The evaluation list adapter binds its rows under the `item` variable and imports `ClickGuard` from a package path that is no longer correct. The row layouts across the app now expect one shared data variable, `info`. Without the fix, rows render empty or the module fails to build.

Right now EvaluationZXAdapter hands each `AppListBean` to its row binding through `BR.item`. Many other adapters use their own names instead, such as `text`, `url`, `Data`, `bean` and `data`. The app is moving to a single data variable named `info` across these row layouts, so `item` probably stops existing in the generated `BR`, or the row layout no longer reads it. If the name does still exist, `setVariable` would just return false and the row would stay blank. The `ClickGuard` import also points at `app.loading.util`. The class now lives in `app.loading.click`, and `HomeLargeFragment` imports it from there too.

The fix is to switch the bound variable to `BR.info` and correct the import. The divider logic for the last row stays as it is. I also need to confirm that this adapter's row layout declares an `info` variable of type `AppListBean`. A useful check is to bind a two-row list and assert two things: the fields render, and only the last row hides its divider.